The two-factor auth screens are being tightened so that presenters and view delegates carry real state types instead of `Any`. The update-contact-phone-number presenter is still typed on `Any`. It should be typed on the proper presenter state type, so the whole flow follows one consistent, type-checked MVP contract.

Today UpdateContactPhoneNumberPresenter extends RxPresenter<Any, UpdateContactPhoneNumberViewDelegate>. Its view delegate is moving off Any to RxViewDelegate<ViewDelegateState, ...>, and the other two-factor screens are getting sealed state classes that implement both PresenterState and ViewDelegateState. Leaving this presenter on Any is the odd one out. Any accepts anything as state, which defeats the point of the state marker interfaces.

This screen has no real state of its own. As far as I can tell it only forwards the two button taps and routes on them. So rather than invent a sealed state with a single Initialized object like the other screens, I type it on the base PresenterState and import that interface. It probably never pushes state, but I still need to check the rest of the class for any pushState or render call that would now fail to type-check. Existing tests should compile and pass unchanged.